Right now the market board only mirrors the repository's board feed and never looks at the stored session. If the user signs out, or the stored token disappears, the board keeps showing stale data. The board should follow the session and show a signed-out state whenever the session is gone.

Today `StartupCoroutine` takes `caseIndex` first and has a bare `invoke()` with no scope. Case 0 runs `collectBoard`, which collects `repository.boardFlow()` and writes `BoardLoaded(board)` into `mutableBoard` on every emission. Nothing observes the session token, so a cleared session never reaches the board. I will make case 0 collect `sessionStore.tokenFlow` through `StateCollector(0, viewModel)` instead, so that a null token moves the board to signed-out. That collector's behaviour for non-null tokens still needs a look before I rely on it.

I will also reshape the class into a `suspend (CoroutineScope) -> Unit` with the constructor order (viewModel, completion, caseIndex). That matches how `StateMachineLambda` is built, so `MarketBoardViewModel` can launch it in `viewModelScope` in place of `BoardLoader`. The `completion` argument is accepted but not used. `restoreSession` also has to move onto the view model's `repository`, `mutableBoard` and `tokenFlow`. A test should check three things: a null token signs the board out, any case index other than 0 still runs `refreshAndMarkLoaded`, and clearing the view model cancels the collection.